On the guest documents screen, several things break. The Next button turns on when only the front or only the back images match the number of guests, so users can go on with incomplete documents. Saved images come out as empty files, so nothing is actually uploaded. Lowering the guest count or deleting an image leaves stale files queued for upload. Picking an image whose path can't be resolved crashes the app. The upload result observer is also tied to the activity rather than the screen. The screen should only allow Next when both sides are complete, and should upload exactly what the user sees.

The enable check for the Next button appears twice in this fragment, once in the observer path and once after images are added. Both places compare selectedNumberOfGuests with the sizes of backDocumentsUploaded and frontDocumentsUploaded, joined with &&. The button is disabled only when both sizes are wrong. If one side matches the guest count, the button turns on even though the other side is short. The rule I want is that any mismatch disables it, so the join has to be ||. I'll change both copies together so they don't drift apart.

The file-saving helper opens a FileOutputStream, flushes it and closes it, but it never writes the bitmap. Every saved file is therefore zero bytes. That probably explains uploads that reach the server with no content. I'll call bitmap.compress with JPEG and quality 100 into the stream before the flush. Quality 100 keeps the image as close to the source as possible. Any resizing already happens elsewhere.

The adapters show frontDocumentsUploaded and backDocumentsUploaded, but the uploads go from frontImagesFiles and backImagesFiles. When the guest count drops, the code trims the displayed lists by one entry each and leaves the file lists alone. When the user deletes an image, only imagesList loses the entry. In both cases the file lists can end up holding more entries than are shown. I'll trim the file lists in the same branch as the displayed lists, using the same size check against selectedNumberOfGuests. On delete, I'll work out the index once, as postion - 1 when the list is short of the guest count and postion otherwise. I'll remove that index from imagesList, then pick the matching file list with isFrontImages. The file list might not be the same length as the displayed one, for example if a save failed. So I'll only remove from it when the index is in range, rather than risk an IndexOutOfBounds. The trimming removes one entry per call, as the existing code for the displayed lists does. If the count can drop by more than one at a time, that still needs a look, but I'm matching the existing behavior.

The path-resolution helper ends with path!!. A content URI with no usable data column throws there. I'll return an empty string instead. Then renderImage needs to treat an empty path the same way it treats null, so its guard becomes isNullOrEmpty. Otherwise BitmapFactory.decodeFile would return null and getResizedBitmap would probably fail on it. Whatever renderImage does in its else case, if it has one, still needs a check to make sure the user gets sensible feedback.

The uploadDocumentsResponse observer uses requireActivity() as its owner. That keeps it alive after the fragment's view is gone. Each time the view is recreated, another observer stacks up, and it can touch binding after the view is destroyed. Using viewLifecycleOwner ties it to the view. The Event wrapper's getContentIfNotHandled already stops duplicate handling, but the lifecycle fix is still the right one.

Tests should pin down a few things. Next stays off when only the front or only the back count matches the guest count, and turns on only when both match. A saved file is non-empty after writing. After lowering the guest count, and after deleting an image on either side, each file list is no longer than its displayed list. A URI that can't be resolved doesn't crash and doesn't render anything.